The banner ad listener extends an ad-library base class and overrides methods whose names are short and unclear (c_2, r, o). That makes it hard to see which callbacks handle load failure and clicks. It should be written against the readable, documented ad callback names so maintainers can follow it.

AdBannerListener extends c_2 and overrides r(o), which collapses the ad container to zero height and calls setLayoutParams. It also overrides o(), which logs AnalyticsEvent.GameBannerClicked. From the bodies I can infer that these are the banner's load-failure and click callbacks. The names themselves say nothing, so a reader has to guess. The behaviour itself is fine. What needs fixing is that the file does not say what it does.

I'll switch the base class to AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdClicked(), with the bodies left as they are. Renaming one file alone would fail, because @Override only compiles if the supertype declares methods with the same signatures. So the same move has to happen across the other ad code: the rewarded ad manager, the initialization listeners and MobileAdsInitializer. Any remaining imports from d.e.b.d.a still need a look. A test should confirm that a load failure still shrinks adContainer to zero height and that a click still logs GameBannerClicked.